On the preferential activities screen, recycled list rows can wrongly show the grey "expired" colour on the receive label, or keep a hidden cover image, after scrolling. A failed refresh or load-more also leaves the spinner running and gives the user no error message. Rows should always reflect their own data, and failures should end the loading state and be reported.

The row binding in the adapter sets `tvReceive` to grey (#666666) when `System.currentTimeMillis()` is past `getExpireTime()`, and hides `ivCoverPicture` when `getCoverPicture()` is null. Neither case has an else branch. Because row views are reused, a row that once showed an expired or coverless item keeps the grey colour or the GONE image when it is bound to a valid item. The fix is to set both states explicitly on every bind: #E35A15 for active items and VISIBLE when a cover exists. I am assuming #E35A15 is the layout's normal colour, and the layout should be checked to confirm that. Resetting in the binding is simpler and more local than resetting state in a recycle hook.

Both `onError` callbacks are currently empty. On refresh I show the error with `toast(e)` and call `finishRefresh()` on the SmartRefreshLayout from `mRefreshViewStore`. On load-more I call `layout.finishLoadMore(false)` so the footer shows the failure and the user can retry. A test should scroll a mixed list and check that colours and cover visibility stay correct. It should also force errors in both paths and check that the spinner stops and a toast appears.